The cart repository's restaurant accessor is being exposed as a Kotlin property rather than a getter method. Call sites that still invoke getRestaurant() need to be brought in line, so that the order-placement analytics for O2Sale and O2OrderPlaced keep compiling and report the same restaurant.

After an order response comes back, CartAnalytics builds an event and sends it through OrderAnalyticsTracker.trackEventWithDetails together with the restaurant and the mapped dish track data. If makeOrderResponse.isO2Sale is true, it first sends an "O2Sale" event, and it always sends "O2OrderPlaced". Both calls fetch the restaurant through repo.getRestaurant(). The repository is moving to a plain `restaurant` property, so that explicit method call probably stops compiling. It would only keep working if the new accessor happened to compile to the same JVM getter and Kotlin still accepted the call syntax, and I'd rather not count on that.

Switching both calls to repo.restaurant is the idiomatic fix and leaves the behaviour as it is. The event names, the isO2Sale condition and the dishes2 mapping all stay untouched. I still need to check the other callers of getRestaurant() across the project and update them the same way. I also want to confirm that the property's nullability matches what trackEventWithDetails expects. A test should check that both events still carry the repository's restaurant, and that O2Sale fires only when isO2Sale is true.